In the return-visit log screen, if I enter check mode on one tab and then swipe to another tab, the first tab stays in check mode. Check mode should be cleared on every tab whenever the user switches pages, regardless of which tab was in check mode.

Right now onPageSelected looks only at the newly selected fragment's inCheckMode. If that page is in check mode, it calls changeCheckMode(false) on every fragment. The usual case is the reverse: the user turns on check mode on the page they are leaving, and the page they land on is not in check mode. So the condition is false and nothing gets reset. The stale selection stays on the page the user just left.

The simplest fix keeps the existing reset loop and widens the condition. It triggers when any fragment in fragments is in check mode, using fragments.any. I could have tracked the previous page index, but that adds state and misses odd cases, such as several pages in check mode at once. The cast to ReturnVisitLogFragment stays as it is. A test should put page 0 in check mode, select page 1, and assert that page 0's inCheckMode is false.